The parameter names on the device model contract no longer say what the values are. For example, `checkH301` calls its second argument `centralCode`, yet the model sends it to the server as `deviceThreeId`. `updateThirdDeviceInfo`, `getDeviceCodesByTypeAndMum` and `sendUpgradeCmd` likewise carry names that do not match what the presenter and model pass through. Several of these methods take runs of plain Strings, so a misleading name invites swapped arguments that the compiler cannot catch. I want the contract's parameter names to match the real meaning of each value, consistent with the presenter and model, with no change in behaviour.

The model interface inside `DeviceContract` declares the network calls that the presenter routes through the model. Many of its parameter names have drifted away from what callers and implementations actually do. In `checkH301(code, centralCode)`, the model implementation puts the second value into the request map under the key "deviceThreeId". `updateThirdDeviceInfo(code, name, param)` is reached from a presenter method whose arguments are named `thirdID`, `thirdName` and `thirdType`. `getDeviceCodesByTypeAndMum(controlCentralCode, value, type)` is also misnamed, and the presenter side uses yet another set of names for it (`deviceCode`, `deviceType`, `deviceRemark`). Anyone reading only the contract gets the wrong idea about what to pass.

The harm is real rather than cosmetic. Several methods take two to five Strings in a row, and one doc comment already warns that the compiler cannot catch a swap. When the names lie, a reader who trusts them can make exactly the mistake that comment describes. `sendUpgradeCmd` is the worst case. Its names suggest central code, set code, version, download URL and device code. I will rename them to what the calls actually carry: a type tag, then `deviceCode`, `userId`, `centralCode`, `moduleType` and `deviceId`. Because its doc comment lists the five names, that comment changes with them.

I am renaming parameters only. I am not introducing parameter objects or typed ids. Wrapper types would stop swaps at compile time, but they would ripple through the model, the presenter, the Retrofit service and every view that calls these methods. That is a far larger change than the problem needs right now. In Java, parameter names are not part of the method signature, so this rename is source- and binary-compatible. Overrides in `DeviceModel` and call sites in `DevicePresenter` keep compiling even if their names lag. Argument order does not change anywhere, so no request is built differently.

To keep the three layers consistent, I rename the matching parameters in the presenter and model at the same time. That covers `checkH301` (whose second argument goes under "deviceThreeId"), `delController` as `deviceDominateId`, `deleteThirdDeviceInfo` as `deviceThreeId` and `getNoFrockDeviceInfoByCentralId` as `centralId`. It also covers both `updateThirdDeviceInfo` overloads and `getDeviceCodesByTypeAndMum`, which becomes `deviceType`, `mum`, `centralCode`. In the contract, the two rename calls change as well: `changeH301NameDeviceInfo` becomes `id`, `deviceName`, and `changeH201NameDeviceInfo` becomes `id`, `deviceName`, `deviceCode`. The names are taken from what the implementations send, such as the "deviceThreeId" map key, not invented fresh. `mum` is an unclear name, but it mirrors the method name, so I keep it.

One edge I need to watch is the doc comments that still describe the old names. The comment on `getDeviceCodesByTypeAndMum` states the order as controlCentralCode, value, type. The `updateThirdDeviceInfo` comment talks about "code with name and param" and "by name with a device list". The `changeH201NameDeviceInfo` comment refers to a body argument first and code last. These probably need rewording to match the new names, or they will mislead in the same way. The other model implementations, and the Retrofit service methods behind them, still need a look for the same drift.

Since behaviour is meant to stay identical, a test should pin down the mapping rather than the names. `checkH301` should place its first argument under "deviceCode" and its second under "deviceThreeId". The presenter should forward its arguments to the model in unchanged order for `getDeviceCodesByTypeAndMum`, both `updateThirdDeviceInfo` overloads and `sendUpgradeCmd`. A mocked model that records received arguments is enough for this.